Several places in the app call the backend URL helper through its fully qualified package path written out inline, which is noisy and inconsistent with how the rest of the code imports dependencies. These call sites should read cleanly, with no change in behaviour.

In AuthRemote, validateToken builds its profile URL by calling com.obdario.Configuration.backendUrl with the package spelled out inside the expression. The same inline qualification appears in PromptViewModel, where the image base URL is built, and in BoardingPassViewModel, where the Fuel request URL is built. It probably got this way because call sites were edited in place without touching the import block. The calls are correct, but they are harder to read and don't match the surrounding style.

The fix is the ordinary one: import com.obdario.Configuration at the top of each file and call Configuration.backendUrl directly. A type alias or a wrapper function isn't worth it for a pure style cleanup. I need to check that no file already has another symbol named Configuration in scope, because that would create an import clash. Nothing changes at runtime, so no new test is needed, only a successful compile. Other files probably use the same pattern and still need a look.